The headline and relevancy coach marks should appear only once. Today nothing in the tests holds them to that, so a user who has already seen and dismissed one may get it again on the next tap on the headline or the next opening of the bottom bar, which is nagging. Also, the test helper for letting time pass has a name that is easily confused with Java's built-in waiting, which makes the tests misleading.

The coach-mark test drives the home screen through `Finger` and lets time pass with `finger.wait(...)`: 1000 ms for the search intro, which comes 600 ms after the page settles, and 500 ms after setup. That name shadows `Object.wait`. Since `Object.wait(long)` is final, the helper can only be an overload, and a caller who passes a long, or who reads the call quickly, reaches the monitor wait instead. That would probably throw `IllegalMonitorStateException` rather than advance the main looper. I am renaming the helper to `idle` so the intent is plain and the overload trap goes away. Every caller needs the new name, including any other tests that use `Finger`, which I still need to check.

The behaviour I want pinned down is that the headline and relevancy marks each show once. After the headline hole tap clears the hint, a second tap on `card.titleView` must show no hint. After the relevancy mark is dismissed, closing and reopening the bar with two taps on `card.actionBar` must also show none. The logic that picks the next mark probably has to record each mark once it has been shown, and keep that record across taps. How it is stored, and whether it survives the activity being recreated, still needs a look.